Every screen's view model is held by the activity, so a screen's state outlives the screen. Open the stops picker for From, search "Market", go back and open it for To, and the old search and filtered list are still there; the picker should start fresh with an empty field and every stop. Each destination's state should belong to that destination and go away with it. Only the home screen's model should stay shared, so the pickers can still fill in From and To. The download tests should check what the user sees on screen, not reach into view models.

Right now `AppNavHost` builds every destination's model with `activity.model()`. That means one `ViewModelProvider` keyed on `MainActivity` and one instance per activity. The data test depends on this. `dataViewModel()` asks the activity's provider for `DataViewModel`, and `syncUntilSettled()` calls `startSync(true)` itself, then polls `state.value`. Between polls it idles the main looper and sleeps 20 ms, for up to 30 seconds, until it sees `DataLoading.SUCCESS` or `DataLoading.Failed`. The retry test does the same again after `startServer()`.

Once each destination takes its model from its `NavBackStackEntry`, that trick stops meaning anything. The `DataViewModel` the test gets from the activity would be a different instance from the one `DataScreen` holds. Calling `startSync` on it would run a second download next to the screen's own. It would also report a state the screen never shows. The test would pass or fail for reasons unrelated to what the app does. `HomeViewModel` stays activity-scoped, which is what the pickers need. Everything else should be built with `ViewModelProvider.create(entry, activity.defaultViewModelProviderFactory)`, so the injected factory is still used.

So I make the data test drive the app the way a user does. The data screen asks for the data as it resumes. I start `MainActivity` with `setup()` and keep its `ActivityController` so I can cycle it later. Then I wait for visible text. Success means the intro is showing, and its "English" option is a good marker. For the offline case I wait for the exact connection message, "No connection. Connect to the internet to download the data." For the retry, I bring the server back. Then I take the activity through pause, stop, restart, start and resume, and wait for "English" again. I read the text from the `ComposeView` under `android.R.id.content` through its `tree`, and use a `waitFor` helper. I believe these already exist for the other Robolectric tests, but that needs a check. The old imports for `Looper`, `shadowOf`, `DataLoading`, `ConnectionError` and `assertTrue` then go.

Other code relies on the same trick and has to move too. `DownloadedCity` waits for `DataLoading.SUCCESS` on an activity-scoped `DataViewModel`, so it should wait for "English" instead. `StopsPickerTest` builds its own activity and seeds stops by hand. It should use the `DownloadedCity` rule instead. That rule probably needs helpers to get to the home screen, pick a stop, click, and find nodes, and I have to check which ones already exist.

The tests should pin down a few things. After the first start, the download fills the transit tables. When the server is down, the screen shows the connection message. Reopening the activity with the server back loads 13 stops. And a picker opened for To after a From search has an empty "search" field and 13 clickable stop texts. That last check is the one that proves the scoping change.